The text-layout cache key in TextStyleKey is typed against the wrong classes. It wraps a TextStyleSpec, but the object that actually carries the layout inputs (text, style, direction, font resolver, constraints) is the layout input type. The hash code also reads the span and font weight through types that do not match the style's real fields. The key should wrap the real layout input and read the style's span and weight by their correct types, so that equality and hashing stay consistent and the code compiles against the current model.

TextStyleKey holds one field, textStyle, and uses it to give value equality for caching layouts. equals compares the AnnotatedText with CommonUtils.areEqual and the style with sameAs. Per its comment, it compares direction and font resolver by identity and constraints through ModeHelper. hashCode starts with the text hash times 31. It then takes the TextBody style, reads its span, and hashes span.size with Long.hashCode. Next it adds the weight's weight value, or 0 when the weight is null, before the next multiplication. The problem is the declared types: the field and constructor take TextStyleSpec, the span local is declared as CornerSize, and the weight as Color2. None of these match what the style and span actually hold. The key cannot be built from the real layout input, and the hash locals are mistyped.

I plan to retype rather than restructure. The field, constructor parameter and both locals in equals become TextLayoutInput. In hashCode, span becomes SpanStyle and weight becomes d22; that name is unclear, but it is the type the span's weight field carries. The hashing order, the null-to-0 rule and the sameAs comparison stay exactly as they are, so the equals/hashCode contract the comment describes is untouched. The constructor parameter keeps the name textStyleSpec. The doc comment should name the new type.

Callers that build TextStyleKey probably pass a TextLayoutInput already or need updating; I still need to check them. A test should show that two keys built from equal inputs are equal and hash alike. It should also show that a null weight hashes the same as the current behaviour.